The "RX response decision applied" log line prints its window start, UI-applied time and next PTT deadline with a formatter of its own. Those times should read the same way as the times the QSO action panel shows, so log entries and the UI can be compared directly.

Today the RX response applier builds its diagnostic log line with TimeFormat.clock for windowStart, appliedAt and nextPttDeadline. QsoActionPanel already has a static UTC time formatter, formatUtcTime. Having two formatters for the same moments makes it easy for the log and the panel to drift apart, for example in timezone or precision. The simplest fix is to route all three timestamps in this log line through QsoActionPanel.formatUtcTime. I leave actionableMargin alone, since it is still a raw millisecond difference, and the rest of the message, including the prepared and txLocked flags, stays the same.

I still need to check whether TimeFormat.clock is used anywhere else and whether the import can be dropped. A test should pin down that the logged times match formatUtcTime output for known millisecond values.